Several toast calls pass a bare `0` as the duration to `ToastUtils.show`, for example when copying the company name fails in the VAT info screen. Readers can't tell what that number means. The duration should be readable at the call site without changing how long the toast shows.

In `VatInfoActivity`, the copy handler's catch block calls `ToastUtils.show(this, ResUtils.getString(R.string.copy_failure), 0)`. The same bare `0` appears in the flower sample page's load-failure toast, in `ShareCallback`'s error and cancel toasts, and in the `QrCodeScanActivity` failure paths. I am fairly sure `0` is the value of `Toast.LENGTH_SHORT`, but nothing at the call site says so. A reader would have to look inside `ToastUtils` to learn what the third argument means.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` instead. It is the framework's own name for this value, so I don't need a project constant or a new `ToastUtils` overload. The value stays `0`, so behaviour should not change. Still, I should check that `ToastUtils.show` passes the argument straight to Android rather than reading `0` as something else. A test should confirm the copy-failure toast still appears with the short duration.